Several test classes each carry their own copy of the same small helpers: one builds noon of a given day some months ahead, and another checks the single daily alarm. The copies differ slightly and drift apart. The tests should share one definition, so they agree on dates and alarm checks and are simpler to maintain.

In this widget test, `fifteenth(months)` builds its date by hand. It takes a `Calendar` at `TestData.day(0)`, sets the day of the month to 15 and then adds the months. ListStyleTest already has a private `dayOf(monthsAhead, day)` that does the same job more carefully. It moves to the first of the month before adding months, then sets the day, and fixes the time at noon with zero seconds and milliseconds. I'm moving that helper into `TestData` as a public method, so `fifteenth` becomes a one-line call to `TestData.dayOf(months, 15)`. StatisticsTest's `first` gets the same treatment. While I'm in `TestData`, the repeated daily-alarm assertions from AlarmReceiverTest and PreferencesTest can go there too.

For the 15th the result should match the old one. That day exists in every month, so there is no end-of-month clamping. Noon is now set explicitly instead of being taken from `day(0)`, which probably already gives noon. With that, the `java.util.Calendar` import in this file is unused and should go. The existing widget tests are the check: they should still pass unchanged against the shared helper.